The study-series load callback still goes through the old MatchFactory resolve helpers and the owner's `eventBus` field. It should use the current series-location API and the owner's renamed bus field. Then it stays consistent with the other loaders and compiles once the old helpers go away.

Today StudySeriesLoadCallback, on success, does three things. It reports load errors through SeriesLoader3 using `owner.eventBus`. It resolves the accumulated results with `MatchFactory.resolve` and `MatchFactory.defaultResolver()`. It then hands the studies to `RetrieveMenus.retrieveSeries` with that same bus. Other callers, such as DataModelExporter, OpenReportAction and RelatedSeriesLoader, are moving from MatchFactory to SeriesLocator2. Sibling callbacks are also switching to renamed owner fields. This class would be left calling the old names.

I'll keep the order as it is: errors are reported first, then the extracted results are resolved and retrieved. I'll swap the resolve step for `SeriesLocator2.fromResults` with `SeriesLocator2.defaultOrdering()` and read the bus from `owner.bus`. I still need to check that the owner class really exposes `bus`. I also need to confirm that `fromResults` takes a list of results and returns a list, as `resolve` did. A test should pin down two things: a data map holding both errors and results still reports the errors, and the resolved studies reach `retrieveSeries` in the default ordering.